The part list adapter on the support request screen has several problems with incomplete part data. With the Trimble client feature on, a part with no name makes the row crash or show junk after the slash. A part with no requested quantity keeps whatever quantity text the recycled row last showed. The extended price checks one amount field and then shows a different one. A service entity with no status crashes edit-mode handling. Rows should show correct or default values, never stale ones, and these cases should not crash.

Today `getView` builds the part number under the FEATURE_TRIMBLE_CLIENT feature by joining `getPartCode().toString()`, a "/", and `getPartName().toString()`. A null part name throws. For quantity, the row's text is set only when `getPartAmount()` and `getRequestedQty()` are both non-null. There is no else branch, so a recycled `ViewHolder` keeps the previous part's quantity. For the extended price, the non-special branch checks `getRequestedTotalAmount() != null` but displays `getAdjustedTotalAmount()`. That gives "null" when only the requested total exists, and it wrongly falls back to the default when only the adjusted total exists. `checkForEditMode` calls `getEntityStatus().equalsIgnoreCase("Resolved")`, which throws when the status is null.

The fixes stay small and match the patterns already in the file. For the part number I keep the code and add "/name" only when the name is non-null, so the code alone shows rather than the row throwing. For quantity I add an else that writes `_temp_quantity + default_quanity`. This mirrors how extPrice already falls back to `default_unit_price`, and it clears stale recycled text. For the price I change the null check to the field that is actually displayed, `getAdjustedTotalAmount()`. I don't switch the displayed value to the requested total, because that would change the meaning of the column. For the status I flip the comparison to `"Resolved".equalsIgnoreCase(...)`. That handles null without another explicit check. The duplicated `getServiceEntity() != null` condition is harmless, so I leave it alone.

The adapter keeps its own `partList` and swaps it in `updateListAndRefrsh` before `notifyDataSetChanged()`. The `ArrayAdapter` base class counts and fetches items from its internal list, which probably doesn't track that reassignment. So the row count can disagree with what `getView` indexes into. I override `getCount` to return `partList.size()`, or 0 when the list is null, and `getItem` to return `partList.get(position)`. This keeps the ListView in sync with the data that `getView` actually reads. I'm deliberately not calling `clear`/`addAll` on the superclass, because the rest of the class already works off `partList`.

Edge cases include a null `partList` after an update, which now gives an empty list instead of a crash. `getPartCode()` is still dereferenced without a check. I'm not changing that here, though it deserves a look. Whether `default_quanity` holds a sensible value should also be confirmed where it is defined. No other file needs changes for this.

Tests should pin down several cases. Under the Trimble feature, a part with a name renders "code/name" and one without a name renders just the code. A row reused after a part with a quantity shows the default when the next part has none. A part with only an adjusted total shows that total, and one with only a requested total shows the default price. Edit mode with a null entity status doesn't throw. `getCount` follows `updateListAndRefrsh`, including when it is passed null.